When language reporting fails more than once, each failure starts a new repeating retry timer, and the earlier timers keep running. Retries pile up and the report is sent more often than intended. A new failure should replace any pending retry schedule so that only one runs at a time.

In the fail path of the language request callback, the code builds a new repeating timer with RepeatingTimer.startRepeating, first tick after 600_000 ms and then every 600_000 ms, wrapping retryReport in a RetryingTask with 3 attempts. It stores that timer in getRetryTimer() with set. If a retry attempt fails again, or several reports fail close together, this path runs again and overwrites the reference. The old timer is never cancelled, still ticks, and can no longer be reached, so parallel retry chains build up.

I switch set to getAndSet so the swap is atomic and returns the prior timer, then cancel that timer when it is not null. Doing it this way, not get-then-cancel-then-set, avoids a window where two failures both see the same old timer and one new timer leaks. The holder seems to return a plain object, which would be why a cast to RepeatingTimer is needed. That needs a check. A test should trigger two failures in a row and assert that the first timer is cancelled and only the second stays scheduled. The first failure, with no prior timer, must not throw.